The function that turns an AdMob load-failure code into a readable name compares against bare numbers like 0 through 3. That is hard to read and easy to get wrong, and it would silently mislabel codes if the SDK values ever differ. Log labels should stay tied to the SDK's own definitions.

Right now `errorCodeName` in `AdmobUtils` matches the incoming `errorCode` against literal integers. It maps 1 to invalid request, 2 to network error, 3 to no fill and 0 to internal error. Anything else falls through to "ERROR_CODE_UNKNOWN". The strings are what end up in logs, so a wrong mapping means misleading diagnostics, and nothing in the function shows where the numbers come from. The fix is to match on the `AdRequest.ERROR_CODE_*` constants the SDK already publishes. I'm not building a local enum or a lookup map, because that would just copy the numbers again.

The returned strings and the `else` fallback stay exactly as they are, so callers see no change. The file probably needs an `AdRequest` import if it doesn't already have one. I should also check that these constants exist and aren't deprecated in the SDK version the project uses. A test should pin each of the four `AdRequest` constants to its expected string, and check that an unmapped value such as -1 returns "ERROR_CODE_UNKNOWN".